In getDynamicLanguage, the local value holding the optional customer query fragment is called `variant`, which suggests a language variant rather than a customer parameter. Give it a name that says what it holds, so readers don't misread how the request URL is built. Behavior must not change.

Right now getDynamicLanguage builds a string called `variant`. It is empty when document_id_hash is null or empty, and otherwise it is "&customer=" followed by the hash. That string is then appended to the /lang/get URL after the language and type=ekyc_mobile parameters. The name `variant` is misleading in a language-fetching function, because it sounds like a locale variant. The comment above it already describes it as the customer parameter. I'll rename it to `customerQuery`, which matches both the comment and the query key it produces.

This is a pure rename, so the null/empty check, the appended text, and the URL template stay the same. Only the variable's declaration and its one use inside the URL template change. Since it's a local, nothing outside the function depends on the name. A test, if one is added, should confirm the URL leaves out the customer parameter for a null or empty hash and includes "&customer=<hash>" otherwise.